Team-selection rows in the first-run "follow teams" flow are built with parameter names that differ between call sites and say little about their meaning. The follow-teams screen's state is also changed by writing its fields directly. I want clear, consistent naming for "selected by the user" and "the stored team". I want the screen's state changed only through the view model. This keeps the flow easier to maintain and harder to misuse.

The activity gets a FollowTeamsViewModel from a factory that preselects every followed team as a MY_TEAMS FtueTeam. It then assigns preLaunchFollowedTeams and sets suppressMyTeamsSection to whether the list is empty. It also adds the same teams, marked selected, to selectedTeamsViewModel. The FtueTeam.build calls here pass isSelected and backingTeam. The data-list builder passes sectionType, isSelected and team. So the same builder is called with differently named arguments. "isSelected" also doesn't say that the user made the choice. I'm standardizing on section, isUserSelected and dbTeam, and on label for FtueHeader. That means every call site changes: the data list, this activity, and probably the fragment and adapter code.

I'm also moving the view model to setter methods instead of exposing those fields as mutable. That way it can control how the state is stored and react to it. The comment about ViewModelProvider reusing an instance still matters. The factory's preselection applies only on first creation, but the setters run every time. A test should pin down the following. On a reused instance, the pre-launch teams are still set. An empty list still hides the MY_TEAMS section. Teams passed to selectedTeamsViewModel still come out as user-selected MY_TEAMS entries.